The acceptance result observer for the alternative-owner screen still implements an unclearly named interface through a method called `d`. For error codes 13055 and 13056 it builds its popup with the old common dialog class. Sibling observers fill that same dialog through differently named fields, such as `contents` in one place and `contentList` in another. The screen's observers should plug into the standard lifecycle observer contract and use the shared content dialog with its consistent field names. Users must see exactly the same popup and toasts as today.

Today `AlternativeOwnerResultObserver` implements `j.q.p_2` and does its work in `d(Object)`. It casts the value to `BaseLiveDataWrapper` and does nothing when that is null. For error codes "13055" and "13056" it builds a `CommonDialog` titled "提示". It attaches an empty list to `contents` before filling it with the single error message, logs any exception under the "CommonDialog-setContent: " prefix, sets `confirmText` to "好的，知道了" and shows the dialog. The interface name and method name say nothing about what they do. The dialog's field names also drift from caller to caller, with `contents`/`contentList` and `onClickListener`/`actionListener`.

I'll implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. That way the class registers with LiveData under the standard contract, and `@Override` checks the signature. I could keep `p_2` and add an adapter, but that keeps the unclear type alive and adds a layer for no gain. For the dialog I'll switch to `ContentDialog` and its `listItems` and `positiveText` fields. I'll keep the same order: attach the list first, then fill it. This preserves how an exception during filling behaves, because the dialog still shows with whatever the list holds. The title text, the button text and the log prefix stay as they are.

The same move has to happen in `AcceptanceByInfoResultObserver`, `SkillInfoObserver` and `ModifyResultObserver`. In those files `cancelText` becomes `negativeText`, and both listener fields become `listener`. Whatever calls `observe` with these classes probably needs a look too, to make sure it expects the lifecycle `Observer`. A test should feed a wrapper carrying code 13055 and check three things: the dialog shows "提示", the error text appears as its only list item, and its positive button reads "好的，知道了". It should also confirm that a null value does nothing.